TPMessageView decides whether a message consists only of stations by comparing each element's graphical type against the bare number 4. It does this in two places: when building the element views and when placing labels during drawing. The magic number hides the meaning and could drift from the type definitions. The check should read as "is a point/station element" using the type's own named value.

Right now initializeData clears fMultipleStationsTP whenever an element's getGraphicalType() isn't 4. The draw loop separately treats a view whose type equals 4 as a station, so it only adds a label point when setType is false. The comment in initializeData also says "graphical type 4". The literal 4 is meant to be GraphicalElement's point type. I'll use GraphicalElement.POINT_TYPE in both comparisons, and it probably still needs a look that it equals 4. Leaving 4 in place means the station logic silently breaks if the numbering ever changes, and the two checks could disagree.

A local constant in TPMessageView would still copy the value, so referencing the element class's constant is better. The comment should name POINT_TYPE too. Behaviour must not change. A test should confirm that a message whose elements are all point types still counts as multiple-stations, and that a mixed message does not. The draw labelling path should stay the same for point and non-point views.